In the performance screen's two bar-chart builders (subject-wise and exam-wise), the per-exam value is held in a local named `floatValue`. That name says nothing about what the number is. It should be renamed so readers can see it is the exam's percentage. Chart behaviour must not change.

Each loop over `examDataList` does the same thing in both places. It takes `examMarksDatum.getPercentage()`, converts it with `floatValue()`, stores it in a local called `floatValue`, and passes that into `new BarEntry(i, ...)`. The name repeats the type, and it is close to the method it came from, so anyone reading the chart code has to go back up to see that the bar height is a percentage. Renaming the local to `percentage` makes the bar's meaning obvious at the point where it is used.

This is a pure rename inside each `try` block. Both loops need the same edit so they stay parallel: the subject-wise one over `STExamPerformanceSubjectWise.ExamMarksDatum` and the exam-wise one over `STExamPerformanceExamWise.ExamMarksDatum`. The value passed to `BarEntry` is the same expression as before. The random-colour logic and the exception handling around it are left alone. I should check that no other local in those scopes is already called `percentage`. No new test is needed. At most, a build and a quick look at both charts should confirm the bars are unchanged.